The warm tap water mapper is full of explicit casts that add nothing: the installation is cast to ISystemContainer, the heat production system to AbstractSystem, and the first segment of a water element to AbstractElement, even though the values already have types the called methods accept. The casts hide what the code actually depends on and would mask a real type change later. I want these redundant casts and the imports they alone needed gone, with the exported XML exactly as it is now. The heating and installation-form mappers carry the same casts and should get the same cleanup.

In this mapper, several calls that take the ECS installation or the heat production system cast them first. `epbsEnumAdapter.isPreferentialGenerator(heatProductionSystem, (ISystemContainer) installationECS)` appears twice: once for `PreferentSysteem` outside 2017 connection mode, and once to pick between the preferential and non-preferential final-energy fields. `getEnergieDragerType` gets `(AbstractSystem) heatProductionSystem`. `isTableUsedForPowerBigger70KWorStorageBigger300l` in the combilus boiler loop gets `(ISystemContainer) installationECS`. The tap point length reads `SEGMENT_LENGTH_TO_WATER_ELEMENT` from `(AbstractElement) waterElement.getSegments().get(0)`.

These casts look redundant. `InstallationECS` is probably an `ISystemContainer` already and `HeatProductionSystem` an `AbstractSystem`. The attribute lookup probably accepts whatever `getSegments()` yields. I have to confirm each of these against the declarations rather than assume, and the compiler settles it: if a call still compiles without its cast, the static type already fits the parameter. A redundant upcast costs nothing at runtime, but it misleads a reader into thinking a narrowing is going on. It also goes stale. If a hierarchy changed, a cast could turn into a real downcast that compiles silently and fails at runtime, where the plain argument would fail at compile time.

I could change the adapter signatures to take broader interfaces, or add overloads. That is a larger change with its own ripple, and nothing here needs it. The callers already hold values of the right type, so deleting the casts is enough. With them gone, `AbstractElement`, `ISystemContainer` and `AbstractSystem` are no longer referenced in this class, so those imports go as well. The rest of the logic stays exactly as it is. In 2017 mode, `PreferentSysteem` still comes from the connection, and the final-energy choice still uses the adapter check.

The one way dropping a cast could change behaviour is overload resolution. If `getEnergieDragerType`, `isPreferentialGenerator`, `isTableUsedForPowerBigger70KWorStorageBigger300l` or the BigDecimal attribute getter has overloads, a cast may have been steering the call to a specific one. Without it, a more specific overload could win. Before relying on "no behaviour change" I need to check each method for sibling overloads. I also need to check the segment element type. If `getSegments()` returns something narrower than the getter's parameter, the call is fine. If the cast was a genuine downcast from a broader type, removing it would not compile, and I would want to know that. Null values pass through a cast unchanged, so a null segment or installation behaves the same either way.

The same pattern appears elsewhere. `RuimteVerwarmingMapper` casts `installationHeating` to `ISystemContainer` for `isPreferentialGenerator` and casts `heatingSystem` for `getEnergieDragerType`. `InstallatieFormulierMapper` casts `heatProductionSystem` to `AbstractSystem` in its boiler, other-generator and heat pump branches. I will clean those up together so the codebase stays consistent and their unused imports go too. I also need to review the other casts in those files individually, for example the one passed to `SystemAdapterService.getHeatProductionOrConnection`.

Since this is meant as a pure refactor, the existing export tests are the main guard. Tests that map an ECS installation should produce identical XML for the following cases:
- A preferential and a non-preferential generator, confirming the two final-energy fields still land on the right generator.
- An external-heat 2017 generator.
- A combilus with and without large-power or storage generators.
- Tap points with known and unknown length, including a water element with no segments, which exports zero.

A successful compile plus unchanged output on these cases is what I want to see. If coverage for the energy carrier mapping is thin, I would add a case that asserts `EnergieDrager` for a known system.